Several style-session UI module adapters, and the paywall one, crash while attaching their dependencies when the linker hands back no binding for `ChicFragmentManager` or `SnackbarBuilder`. The null result is cast straight to a non-null `Binding`, so the cast throws and module setup fails. Instead, attaching should stop quietly when either of these two bindings is unavailable, rather than crashing. The behaviour should be the same in every affected adapter, so that no screen built from these modules fails during injection setup.

In `attach`, each adapter calls `linker.requestBinding(...)` for every dependency and casts the result with `as Binding<X>`. That type is non-null, so if `requestBinding` returns null the cast throws at once. For `ChicFragmentManager` and `SnackbarBuilder` this is probably a real case: I expect some graphs attaching these modules have no fragment manager or snackbar builder bound. The other bindings (bus, resources, user preferences, purchaser, billing, input method manager, analytics) I am leaving as they are, since nothing tells me they go missing.

The smallest fix is to wrap each of those two calls in parentheses and add an elvis `?: return` before the cast, so a null ends `attach` early instead of throwing. I could make the fields nullable and cast with `as?`, but that would change the field types and every place that reads them. The early return keeps the declarations as they are. The catch is that a return on `fragmentManager` also skips `snackbarBuilder` and whatever follows in that adapter (here `inputMethodManager`; `analytics` or the paywall's `billing`, `purchaser` and `analytics` elsewhere). How those later fields are declared, and whether anything reads them after an early return, still needs a look. In the paywall adapter the call goes through `linker?.`, so the same elvis also covers a null linker.

The same edit has to go into each affected module adapter. A test should give `attach` a linker that returns null for `ChicFragmentManager`, and another that returns null only for `SnackbarBuilder`, and check that no exception is thrown. It should also check that a linker resolving everything still assigns all the fields.